The Hilt base fragments, including AutoLotteryBase, refer to the Hilt fragment context wrapper by its binary class name with a dollar sign, ViewComponentManager$FragmentContextWrapper. That name is not a valid source reference to the nested class, so the sources fail to resolve it and do not compile. They should use the proper nested-class name so the fragments build.

In AutoLotteryBase, the import, the public contextWrapper field and the local wrapper variable in the attach path all use ViewComponentManager$FragmentContextWrapper. In Java source a nested class is named Outer.Inner. The dollar-sign form is only how the compiler names the class file. So that import probably does not resolve to Dagger's nested FragmentContextWrapper at all. The fix is to import the enclosing ViewComponentManager and write ViewComponentManager.FragmentContextWrapper wherever the type appears. Importing the nested class directly would also work, but qualifying it through the outer class keeps each use self-explanatory and matches the other base fragments.

Nothing else changes. The wrapper == null check before s_2.B and the try/catch around attach stay as they are, so behaviour should be identical. The same dollar-sign reference sits in LotteryBase, CouponDetailBase, AcquiredCouponListBase, HiltBaseFragment, HiltValidicAuthBase, BaseHiltFragment, HiltMenuWebViewFragmentBase and HiltForBizBaseFragment, so I fix them all together. Other dollar-sign names, such as Hilt_AutoLotteryDialogFragment$NullPointerException and Fragment$NullPointerException, still need a look. A clean compile is the real test, plus a check that the same-activity assertion still passes on first attach.